The RSS item classes are hard to read. Date-parsing methods use a capitalised parameter name, store the parsed result in a temporary only to return it, and the image-URL getter names an attribute value `html` when it holds an image source. This should be tidied up without changing behaviour.

`RssItem.parseDate` takes a parameter named `PubDate`, which breaks Java naming style. It builds a `SimpleDateFormat` with seconds, prints the current time, parses `this.pubDate` into `date1` and returns it. The three Realm classes do the same in `changePubdateFormat`, using a minutes-only pattern and reading `realmGet$pubDate()`. `getImageURL` reads the `src` attribute of the first `img` that has one into a variable called `html`, which misleads. I rename the parameter to `pubDate` in all four classes, return the parse result directly, and rename `html` to `src`. The same edit goes into each Realm class so they stay consistent.

The rename has one risk. In `RssItem`, the parameter `pubDate` now shadows the field, but the body already says `this.pubDate`, so it still reads the field. The Realm versions go through the accessor, so they are not affected. Whether the argument should be used at all is a separate question, and I am not changing what is parsed here. A test should pin down that `parseDate` returns the expected `Date` for a pubDate with seconds and still throws `ParseException` when it ends at the minutes. It should also check that `getImageURL` still builds its URL from the `src` value.